The track panel shows average and maximum speed far too small, about a thousandth of the real value, while mileage looks right. Speeds should show correctly in the user's chosen unit (km/h or mph) with one decimal. Separately, assigning a track without an immediate refresh does not keep it in the panel, so a later refresh can show stale or empty data.

In refreshData, each figure goes through LengthUtils.getKmOrMile and then StringUtils.getOnePointNum. Right now avgSpeed, peakSpeed and totalMileage are all divided by 1000.0 before conversion, and the comment says so. That fits totalMileage, which is in metres and needs to become km. avgSpeed and peakSpeed, however, are probably already km/h on GpsTrack, so the extra division shrinks them by a factor of 1000. I'll drop the division for the two speeds only, keep it for mileage, and reword the comment so it says which units each field holds. Leaving the division in and scaling back up elsewhere would just hide the unit mix-up. I still need to check how GpsTrack fills these fields to confirm the units.

setGpsTrack(gpsTrack, refresh) passes the track to refreshData only when refresh is true and never stores it. That means a track set with refresh false is lost. I'll assign this.gpsTrack first, whatever the flag says. A test should check that a known km/h speed shows unchanged in km and converted in miles, that mileage in metres still shows as km, and that a refresh after setGpsTrack(track, false) uses the stored track.